The speed-test callback interface is confusing to implement. Its `onProgress(float, float, float)` actually delivers the final averaged results (ping time, loss rate, high-delay rate) once testing ends. Its `onStatus(float, int)` is what reports progress on each ping. The parameter names don't match what is passed either. Callers reading the interface will wire up the wrong handler.

I want method and parameter names that say what each callback carries and when it fires. The network and signal helpers should also read clearly, without bare literal service names and numbers. Runtime behaviour must stay exactly the same.

Today `ProgressCallback` has `onProgress(float progress, float total, float time)`, `onError` and `onStatus(float status, int a)`. In the single speed-test task, each completed ping calls `onStatus(pingTime, progress)`. Once `completedCount >= pingCount`, the task calls `onProgress(avgTime, lossRate, highDelayRate)`. `CompositeSpeedTest` does the same: its averaged per-ping updates go through `onStatus`, and its merged final averages go through `onProgress`. Its own doc comment says "onProgress … fires once every child has finished". So the word "progress" currently means "done", and the real progress method is called "status". That is the whole bug: the names invert the meaning.

My fix is to rename along the lines of what the methods carry. The final-result method becomes `onFinished(avgPingTime, lossRate, highDelayRate)`. The per-ping one becomes `onProgress(pingTime, progress)`. I am reusing the name `onProgress` for a different method, which could look risky. It is safe because the signatures differ: the new `onProgress` takes `(float, int)`, not three floats. Any implementer left with the old three-float `onProgress` either fails its `@Override` or leaves `onFinished` unimplemented. Either way the compiler flags every call site, and nothing silently keeps the old meaning. I could instead keep the old names and only fix the Javadoc. That would leave the trap for the next reader, so I won't.

Other places have to follow. Both dispatch points in the single task need updating, and so do the two in `CompositeSpeedTest`. The anonymous callback that `CompositeSpeedTest` passes to each child must also change: its `onFinished` forwards to `onTestFinished`, and its `onProgress` forwards to the composite's own `onProgress`. The class comment needs to say `onFinished`. Other implementers of `ProgressCallback` elsewhere in the project still need a look, and the build will point to each one. The interface's own doc should say "final results" instead of "status". `SpeedTestView` has a related naming problem. It stores the result of `SpeedTest.isSpeedAccRunning` in a field called `networkAvailable`, through `checkNetworkAvailable()`. I'll rename those to match what they hold. I'll also drop the dead `AccelListener` local there while I'm at it.

In the same spirit, I'll replace the magic literals in the network helpers with framework constants of identical value:
- the service names `"connectivity"`, `"wifi"` and `"phone"`;
- the `getNetworkInfo` types `1` and `0`, which mean wifi and mobile;
- the SDK check `>= 23`, which is `VERSION_CODES.M`;
- the `listen` flags `256` and `0`, which mean signal strengths and none.

These are pure readability edits. The wifi-before-mobile ordering, the return codes and the fixed level of 4 on older SDKs all stay as they are.

There are a few edge cases to keep in mind. In the composite, the callback is read into a local before the null check, and I'll keep that pattern. The `SpeedLogger` cost line stays after the finish dispatch. The listener unregisters itself after the first signal reading, and `LISTEN_NONE` keeps that behaviour.

A test should pin down the contract the new names promise. Run the single task with a stub callback. `onProgress` should fire once per completed ping with that ping's time and progress. `onFinished` should fire exactly once, only after `completedCount` reaches `pingCount`, carrying the average time, loss rate and high-delay rate. For `CompositeSpeedTest`, use fake child tasks. The outer `onFinished` should fire only after every child has finished, with the merged averages, and intermediate child updates should arrive only through `onProgress`.